The window class u53d1u5e03 is cluttered with casts to u7a97u53e3 that add nothing. Every navigation button wraps the result of u5e94u7528u64cdu4f5c.读取窗口 in one before handing it to 切换窗口, and $define casts `this` to u7a97u53e3 twice before assigning it to 发布. These casts make the code harder to read and draw redundant-cast warnings. I want them gone. Behaviour must not change: each button still starts the same effect and switches to the same named window, and the window still sets its own title and background.

Right now each navigation handler in u53d1u5e03 calls 发布.开启特效( 3 , 320 , false ), except the one for "发布", which starts no effect. Each then switches windows with u5e94u7528u64cdu4f5c.切换窗口( (u7a97u53e3)u5e94u7528u64cdu4f5c.读取窗口( name ) ), where the name is "首页", "广场", "发布", "钱包", "我的" or "菜单". In $define the field is set with 发布 = (u7a97u53e3)(u7a97u53e3) this, and then the title "发布" and background -1 are set. The double cast on `this` does nothing, since the second cast is to the same type as the first. The cast on 读取窗口 is only needed if that method returns a type broader than what 切换窗口 takes.

My plan is to drop all of these casts and pass 读取窗口's result straight to 切换窗口. That depends on 读取窗口 returning u7a97u53e3, or something 切换窗口 accepts without a cast, and it probably needs a signature change in the u5e94u7528u64cdu4f5c type as part of this work. I still need to confirm that, along with every other caller of 读取窗口 and 切换窗口 across the project, so nothing else is left needing a cast or breaks. Adding another cast or a helper would only move the clutter elsewhere. Fixing the declared types means every caller gets the simplification.

For the 发布 assignment, a plain 发布 = this works if 发布's declared type is u7a97u53e3 or a supertype and u7a97u53e3Impl implements or extends u7a97u53e3. The class extends u7a97u53e3Impl, so that should hold, but I need to check the field declaration. Removing a cast can also change which overload of 切换窗口 gets picked, so I need to see whether more than one overload exists.

The effect arguments, the window names and the order of calls must stay exactly as they are. The "发布" handler must keep switching without calling 开启特效 first. A test should check that the class compiles with no casts. It should also check that each button asks 读取窗口 for the right name, passes that result to 切换窗口, and calls 开启特效 with 3, 320 and false where it does today. Finally, after $define, 发布 should be the same object as the instance, with title "发布" and background -1.